The account actions route their results back to the UI thread through `UiSchedulers.main()`, while sibling callbacks use `MainThreadScheduler.get()`. This applies to deleting the account and to the countdown flow. The main-thread handoff should come from one shared entry point everywhere, so scheduling behaves the same across account dialogs.

In `ActionCallbackRouter`, two Rx chains subscribe on `AppSchedulers.io` and then observe on `UiSchedulers.main()`. The first is the delete-account call that ends in `LogoutObserver`. The second runs through `ValueCallbackRouter` and either `DialogActionRouter` or `CallbackDispatcher`, then ends in `CountdownObserver`. The nick-change path in `DispatchingCallback` already observes on `MainThreadScheduler.get()`, and it is being moved from `RxSchedulers.io` to `AppSchedulers.io`. So the project is converging on `AppSchedulers.io` for background work and `MainThreadScheduler.get()` for the UI thread. These two calls are the leftovers.

I only swap the `observeOn` argument. The subscribe scheduler, the map steps and the observers stay as they are. `MainThreadScheduler.get()` probably resolves to the Android main looper like the old helper, but I still need to confirm that. Once nothing references `UiSchedulers`, I should check whether it can go. A test should pin down that `LogoutObserver` and `CountdownObserver` callbacks arrive on the main thread.